The goods detail comment section misbehaves when a product has no comments. Comment rows from a previously shown product can stay visible, and tapping the section still opens the comment page. In the empty state the block should show only "商品评价" and the no-comment hint, with no rows and no tap action.

There are two empty-state paths in GoodsDetailCommentView. One is the early return in the binding code. The other is the later block that hides percentView and arrowView. Each path hides the arrow and the tag list, or the percent text, shows noCommentView, and sets countView to "商品评价". Neither path touches commentContainer or the view's click listener. Because the view is reused across products, a product with comments fills commentContainer and installs a click listener. A later product with no comments then keeps those stale rows and that listener, so the user sees old reviews and can still tap through to an empty list.

I'll reset the same state in both branches. That means clearing commentContainer with removeAllViews and calling setOnClickListener(null). I also have to set isClickable = false, because passing null does not turn clickability off again on its own.

I considered pulling this into one reset helper and calling it at the start of binding. I'm holding back on that because I haven't confirmed that the non-empty path re-adds every row and the listener afterwards. I still need to check that the populated path calls setOnClickListener, which makes the view clickable again.

A test should bind a product with comments, then a product with none, and assert three things: the container has no children, the view is not clickable, and a tap does nothing.